DataManager's module-loading error handlers compare the network status code against a bare 404. The same kind of bare literal shows up elsewhere in the codebase. The meaning should be readable at the call site without relying on the comment. The 404-as-success behaviour must stay exactly as it is.

In both onError callbacks in DataManager, a NetworkError whose status code equals 404 is treated as success. The module gets a null entry in mLoadedModules if no other region has already stored data for it, and the counter is incremented. Any other status stops the load with ERROR_PARSE_MODULE. The logic is fine. The problem is that the literal 404 only makes sense because of the comment above it. I'm doing the same kind of cleanup elsewhere: using MyCityDbConsts.FALSE in the migrations and AbstractCategoryItem.TYPE_EVENT in PoiItemManager.

I won't add a project-local constant, because java.net.HttpURLConnection.HTTP_NOT_FOUND already exists. It is a compile-time int equal to 404, so both comparisons stay identical and only the new import is needed. Both handlers have to change together so they don't drift apart. The other error branch and the comments can stay. No new test is strictly required. An existing or added case that feeds a 404 and checks for the null entry, plus another status that checks for ERROR_PARSE_MODULE, would confirm nothing moved.